The binding classes for the dialogs look up their child views through `ViewLookup` from the `android.support.v4.media.session` package. That helper has nothing to do with view binding and belongs to a legacy support package. They should use the standard AndroidX view-binding lookup so the bindings keep compiling and behave consistently.

Right now `DialogMessageDeleteBinding` imports `android.support.v4.media.session.ViewLookup` and calls `ViewLookup.findChildById(root, id)` for `delete_for_everyone` and `delete_for_myself`. Each call is followed by a null check that breaks out of the `missingId` block. A media-session package is an odd home for a view lookup, and leaning on the old support namespace is fragile now that the rest of the binding is AndroidX (`ViewBinding`). The right lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is absent. Because it is a drop-in, the null checks and the `missingId` flow stay untouched.

I am not writing a local helper, because this is the library's intended entry point. The same swap applies to every other dialog binding that uses `ViewLookup`. After that I need to check that nothing else still imports it and that the viewbinding artifact is a dependency. A test should inflate each dialog and check that a layout missing an id still reports that id first.